The news fragment no longer builds against the current shared base classes and helpers. The binding fragment base now takes its type parameters in a different order and expects the layout as a property. The fragment transaction calls in removeFragment use names that do not exist. The log-tag import points at a utility that has moved. Other screens that use the same base classes and the registry are being brought in line, and the news fragment needs the same treatment. It should compile again and keep its behaviour: read its channel arguments, and drop the pending fragment once the registry reports listeners.

Today NewsFragment extends BaseBindingFragment with the view model first and the binding second, and overrides getLayoutId(). In initView it reads an int and a string from its arguments into private fields called index and title. In loadData it observes Registry.instance.listeners with an inline lambda that returns early on an empty list and otherwise calls removeFragment(). removeFragment looks up the last fragment, logs it, and, if it is added, calls ft.oo00O0OO and ft.o0OO000o on the transaction. Those names are unclear and do not match anything FragmentTransaction offers. The tag import from app.main.base.util.LogTags is also out of step with the other callers, which now take their tags from app.fragment2.FragmentTags.

Here is what I'll do. I'll swap the generic order to binding first and view model second, which matches how WebActivity and HotInputActivity now declare BaseBindingActivity. I'll replace the layout override with the layoutId property. I'll alias FragmentTags as LogTags so the LogTags.TAG call site stays the same. In removeFragment I'll call remove(lastFrag) followed by commitAllowingStateLoss(). I'll rename the fields to channelType and channelId, because that is what the arguments hold. I'll make them @JvmField public, along with pendingFragment, so a separate observer class can reach them, in the same way WebActivity's observers reach its url field.

For loadData I'll replace the lambda with an AdFragmentObserver that holds the fragment. This keeps it consistent with TextZoomObserver and the other observer classes in WebActivity. That observer still has to be written. It must keep the empty-list early return before it calls removeFragment(). Registry.instance still resolves through its Kotlin getter, but its JVM name now changes, so any Java callers need a look. A test should check that an empty emission leaves pendingFragment untouched, and that a non-empty one removes an added fragment and clears pendingFragment.